In the DaoDiao fragment's list, scrolling to the bottom can start several page loads at once, so pages get skipped or loaded twice. A malformed server response can also leave the pull-to-refresh spinner running forever, with no message to the user. Each load should run once at a time, and failures should always end the refresh and tell the user.

The scroll-to-end handler increments page_no and starts a new DaoDiaoAsynctask each time it fires. `isLoading` already exists in this fragment, but it is never set on this path, so repeated scroll events launch overlapping tasks, each reading an already-advanced page_no. I'll set `isLoading` to true just before launching and clear it at the start of onPostExecute, so the guard reflects a request that is actually in flight. I probably need to confirm that the scroll condition really checks `isLoading`. Clearing it in onPostExecute and not in the success branch means an error response also releases the guard.

In the response parsing, a JSONException only prints the stack trace. In the refresh path lv_refresh is left refreshing, so I'll call setRefreshing(false) in that catch. In the other parse path I'll show a short Toast asking the user to retry. A test should cover rapid scroll events producing one request per page, and a bad JSON response stopping the spinner.